Several names in the share screen are misspelled or misleading. The preview image field is spelled imageframre, although its view ID is imageframe. The share method's parameter is spelled packgae. The installed-app check calls its package-name argument url. The size-saving code uses opaque names like file1, filezise1 and futFile. Other screens have the same problem. These names slow down anyone reading or changing the code and invite mistakes. The names should say what each thing holds. Behaviour must stay exactly the same: the sizes and percentage shown, the preview click, and sharing.

This screen works, but its names fight the reader. The preview ImageView field is imageframre, while the layout ID it binds to is R.id.imageframe. The File built from VideoCompressor.pathvideo is the original, uncompressed video, yet it is called file1. The byte difference between it and the compressed file at pathvideo is called filezise1. Inside the preview click handler, the File for the compressed video is futFile. The parameter of checkapp is named url, but it is passed to getPackageManager().getApplicationInfo, so it is a package name. The parameter of shareVideo is the misspelled packgae. None of this is a bug, but a reader has to decode each name before trusting the code.

I want a rename only, with no logic touched. The field becomes imageframe, matching its view ID. file1 becomes originalFile, because the comments already describe it as the file every size is measured against. filezise1 becomes savedSize, since the nearby comment calls it bytes saved. futFile becomes videoFile. Both package-name parameters become packageName. I am deliberately not renaming checkapp or shareVideo themselves. checkapp is private, but renaming methods widens the change, and the parameters are where the confusion is. Changing a parameter name in the package-private shareVideo does not affect its callers.

One Java rule needs care. A lambda body cannot declare a local with the same name as a local of the enclosing method. The click handler's new videoFile lives inside a lambda in onCreate, so I need to confirm that onCreate has no local named videoFile. shareVideo has its own videoFile, but it is a separate method, so there is no clash there. The field rename also needs a project-wide search for other uses of imageframre. It is probably used only inside this class, but that still needs checking.

The same clean-up runs through sibling classes, and the pieces belong together. formatFileSize takes a long named j and uses d through d4; these become size, b, k, m, g and t. In VideoStoredInSDCard, the cursor column indices get names that say what column they hold. The DATA column is a video path, not a thumbnail path. In VideoCompressor, rate1, quality1 and size1 become plural array names, and the date formatters get descriptive names. compressImage becomes compressVideo, because it runs the video compression. That method is public, so every caller in the project has to be found and updated, not only the click listener I know about. In SplashPage, multiPerm11 becomes multiPerm13, because it is launched from TIRAMISU (Android 13) on, and its comment should say the same.

For edge cases, a rename should change nothing observable, so I check the expressions stay identical. The early finish when the original file is missing keeps its check and return. The text still reads the formatted saved size, then the integer percentage in parentheses, then "% size was saved". shareVideo still calls setPackage and starts the intent directly when it gets a non-null name, and opens a chooser titled "Share" when it gets null. The preview click still uses Uri.fromFile below Build.VERSION_CODES.N and the ".myfileprovider" authority from N on.

Tests should pin down behaviour, not names. For formatFileSize: 1,572,864 bytes gives "1.50 MB", and exactly 1024 bytes gives "1024.00 Bytes" because the comparison is strict. For the share screen, an original of 10,000,000 bytes and a result of 4,000,000 should show a saved percentage of 60. shareVideo with a package should produce an intent aimed at that package, and with null a chooser. A clean compile is the main check, since any missed reference to an old name fails at build time.